The gallery item's media-type checks (whether an item is video or audio) are moving from properties to plain function calls across the project. Page and position saving also moves to a single settings check: the PDF page listener switches from isEnabled("P") to isTypeAllowed("P"). The media viewer holder still reads the type checks as properties, so it no longer builds against the updated item model. It needs to follow the new form so it compiles again. Double-tap zoom, resize mode, preview loading, saved-position handling and the zoom button must all behave exactly as before.

Today the media holder asks the bound GalleryItem whether it is a video or an audio file by reading isVideo and isAudio as properties. Those answers drive a lot of behaviour. The gesture detector's onDoubleTap returns false for anything that is not a video, so the tap is not consumed. bind attaches the touch listener only for videos. The preview path launches a thumbnail load and calls setUpVideoPreview for videos. updateResizeMode picks RESIZE_MODE_ZOOM only when zoom is on and the item is a video. The seek path decides between autoPlayState and false for updatePlaybackViews depending on whether the item is audio. Saving and loading of the last position are gated by uiSettings.isTypeAllowed with "V" or "A" chosen by the same check. The detail buttons add a zoom action only for videos.

The item model is changing so that these checks are functions rather than properties. The holder therefore stops compiling at every one of these reads, and each needs to become a call. I am keeping this a one-to-one conversion and leaving the logic alone. A local cached flag in bind could reduce the repeated calls, but item can be rebound, so a cached value could go stale. The position-saving path also runs later inside lifecycleScope.launch, where the current item is what matters. Calling the function at each site keeps the semantics identical to reading the property. Those semantics are: whatever item is bound at that moment, in this.item in bind and item elsewhere.

The other moving part is settings. The PDF page listener moves from isEnabled("P") to isTypeAllowed("P"), which is the same call this file already uses for "V" and "A". So the holder's settings calls need no change. I do need to check that no other caller still uses isEnabled, and that every other consumer of isVideo and isAudio, including adapters, view models and listeners, moves to the call form. Otherwise the build keeps failing elsewhere. The calls are probably cheap, likely derived from the item's type or mime data, but that still needs a look, because they run in onDoubleTap and during seeks.

Tests should pin behaviour rather than syntax. A double tap on an audio item must not be consumed. Zoom resize mode must apply only to video. The zoom detail button must appear only for video. Restoring a saved position must call updatePlaybackViews with autoPlayState only for audio. Position persistence must respect the "V" versus "A" type setting. For PDFs, a page above 1 should be written to the exif progressPlay only when "P" is allowed.